The picker content lambda still re-invokes `SettingsUiKt.PickerDialog` and casts its callback to `UiCallbackLambda`. The settings dialog it should run is `settingsOptionDialog`, which takes the options callback type. Kind 0 should call that dialog so picker content renders and compiles against it.

Right now `PickerContentLambda.invoke`, for kind 0, updates the changed flags with bit 0 forced on. It then calls `SettingsUiKt.PickerDialog(value, (UiCallbackLambda) pick, dismiss, composer, updated)`. Every other kind goes to SearchField. The kind-0 call targets the old dialog entry point and the old callback type. It needs to target `settingsOptionDialog`, and the callback argument has to be cast to `X5.Q_2`, the options callback, instead of `UiCallbackLambda`. Once that cast changes, the `app.ui2.UiCallbackLambda` import is unused and should go. The class comment should name the new callee too.

I keep the unchecked cast and do not widen the field types. The lambda stores `pick` as a general object and the callee needs the specific callback type, so the cast is how it works today. I update the comment to say a ClassCastException is thrown if whoever builds the lambda passes something that is not an `X5.Q_2`. Those construction sites still need a look to confirm they now supply that type. A test should pin that kind 0 reaches `settingsOptionDialog` with the unchanged `value` and `dismiss` and with `changedBits | 1`, and that the default branch still runs SearchField.